The main screen's code is hard to read and easy to break because it relies on bare numbers. The battery-health switch matches raw codes 1 through 5 and 7. The brightness checks compare against a literal 0. Entering boost mode passes 0 for the brightness mode, the brightness and the image level. A reader has to look up what each number means, and a typo would go unnoticed. I want these values written as the meaningful platform and app constants, so the intent is clear at a glance, with no change in behaviour.

Today the battery receiver in `MainActivity` switches on `iHealth` with cases 1, 2, 3, 4, 5 and 7, and each sets a label such as "Good" or "Overheat" on `tvHealth`. The comment above it already admits that the codes mirror the `BatteryManager` health constants, yet the code doesn't use them. Elsewhere the activity checks `brightnessLevel == 0` or `level == 0` in three places to grey out `brighness_container`. The boost routine calls `setBrightnessMode(this, 0)`, `setBrightness(this, 0)` and `brighness_iv.setImageLevel(0)`, and a comment is the only thing explaining that mode 0 means manual.

The cause is readability, not a functional bug. Every one of these zeros means something different: a brightness mode, a minimum brightness level, a drawable level. A bare literal gives no hint which is which, so a future change to one could easily be applied to the wrong one. I'll replace the health cases with `BatteryManager.BATTERY_HEALTH_UNKNOWN`, `_GOOD`, `_OVERHEAT`, `_DEAD`, `_OVER_VOLTAGE` and `_COLD`, which means importing `android.os.BatteryManager`. The brightness mode becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. `Settings` is already imported.

For the brightness level I want a name owned by `SettingUtils`, since that class defines what `getBrightnessLevel` and `toggleBrightness` return. I'll use `SettingUtils.BRIGHTNESS_MIN` with the value 0, declaring it there if it isn't already. I prefer this over a private constant in the activity because the level scale belongs to `SettingUtils`, and the comparisons only stay correct if both sides agree. I'm also passing it to `brighness_iv.setImageLevel`. That ties the drawable level to the same minimum, which is what the old 0 implied, though it is worth a look that the drawable's level scale really starts there.

Some things stay as they are. `setScreenTimeout(this, 0)` keeps its literal, and the "10s" label is untouched. The switch still has no branch for code 6, so behaviour for that code is exactly what it is today. The existing "Mode 0 is manual brightness" comment becomes slightly redundant, but it is still accurate. The "Unknow" string is also unchanged.

Edge cases are about value equivalence. Every constant must equal the literal it replaces, or behaviour shifts silently. The platform health constants are 1 through 5 and 7 for those names, and manual mode is 0. `BRIGHTNESS_MIN` must be 0 to match the old checks. Since Java switch cases need compile-time constants, `BRIGHTNESS_MIN` should be a `static final int` if it is ever used in a case. The `BatteryManager` fields are already compile-time constants.

The same sweep should cover the sibling classes so the project reads consistently. That means `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_SYSTEM` in `KillProcessUtils`, `START_STICKY` and combined `Intent` flags in `FastChargingService`, and `Build.VERSION_CODES.M` in `SettingUtils.canWriteSetting`. It also includes dropping the stray comments after `@Override`. For tests, I'd pin down that each health code still yields its label and that an unmatched code leaves `tvHealth` alone. I'd also check that the brightness container is greyed exactly when the level equals the minimum, and that boost mode still writes manual mode before the brightness value.